In the screen for creating a marketing red packet, the field that holds a red packet passed in through the intent is named `redPackage1`. Nothing in that name says it is the packet being edited, so the code that pre-fills the form is hard to follow. It also looks like a leftover from a numbered series, and someone could later add a `redPackage2` by mistake. The field should get a descriptive name that says it is the pre-existing red packet whose values fill the form. Behaviour must stay exactly the same.

The activity keeps a private field, `redPackage1`, set to null by default. `setRedData` fills it from the intent's "redPackage" serializable extra. If the packet is present and has a target user type, the method does several things. It copies that type into `currentSelectPeopleTag`. If the packet has a show time slot, it matches the slot against the tags in `timeSelectList` and sets `marketRedSelectTimeId` and the display text and colour for the match. It then writes price, minimum spend and total number into the edit texts. Last, it replaces `timeUse` and `timeGet` with the stored availability and send-effective days and updates their labels. The only problem is the name: "1" carries no meaning, and a reader has to trace where the field is assigned to learn that it is the red packet handed in for editing.

I am renaming the field to `existingRedPackage`, because that describes its role: a packet that already exists and whose values restore the form. I considered `editRedPackage`. I decided against it because the `jumptype` field nearby probably decides the mode, and I don't want the name to claim edit mode on its own. I am also keeping the intent key "redPackage" as it is, because the screen that starts this activity probably puts the extra under that key, and changing the key would break that hand-off.

This is a pure rename, so every reference in the class must change together. That covers the declaration and each use inside `setRedData`, including the time slot loop and the days assignments. Other methods in the file may read the field too, for example when the activity builds its submission. I need to check those and rename them as well, or the class will not compile. The field is private, so no other class can depend on it. I also leave the comments and the `Log.e` tag unchanged.

A test should confirm that behaviour is unchanged. With a packet in the intent, the fields, the time slot selection and the days labels should be pre-filled exactly as before. A packet whose slot matches none of the tags should leave `marketRedSelectTimeId` at 0. When no packet is passed, or the packet has no target user type, the defaults should remain.